The command stack registry finds a model's root through the model's own root-lookup convenience method. The edit-model API is moving away from such helpers. Lookup should still return the stack registered for the diagram containing any nested element, and null if that root was never registered.

Right now getCommandStack asks the model for getRootModel() and uses that object as the key into commandStacks. Other callers, such as DiagramRouters.getRuntime, are moving to EcoreUtil.getRootContainer. This registry should find the root the same way, so it stays in step with them and no longer relies on getRootModel. These models are EMF objects, so walking the containment chain to the top should give the same diagram root the registry was keyed with. I still need to check that registration uses that same root object.

The edge cases are these. getRootContainer returns the model itself when it has no container, so passing a root still works. The cast to GraphicalEditModel assumes the top of the containment chain is always a GraphicalEditModel. If the top is some other EObject, the cast throws instead of returning null, so I need to confirm that assumption. A test should check three things: a nested element resolves to its diagram's stack, a root resolves to its own stack, and an unregistered root gives null.